The success sound in DotView is looked up through the old `Raws` holder in `com.valvidor.lib`. Resource IDs are being consolidated under the dolib package, so this view should get the same raw sound ID from there. Playback behaviour must not change.

DotView plays a notification-stream sound when it succeeds. It creates a MediaPlayer, sets the stream to STREAM_NOTIFICATION, and opens `Raws.success` with openRawResourceFd to feed setDataSource. The only dependency on `com.valvidor.lib.Raws` is that one ID. Since resource IDs are moving to `com.valvidor.lib.dolib.IdRes`, I'll switch the import and the reference to `IdRes.success` and leave the playback code alone. I could keep `Raws` as a forwarding alias, but that would leave two places defining the same ID, and the aim of the move is one source.

Other users of `Raws` elsewhere in the project probably need the same update, and I should check whether `Raws` can be deleted once they are moved. I also need to confirm that `IdRes.success` points at a real raw resource, because openRawResourceFd fails on anything else. The file must still compile. A sensible test triggers the success path and checks that the sound plays without a resource-not-found error.